When saving a profile edit fails, the progress dialog never goes away. The user is left facing a spinner on the edit page and cannot continue. Any server answer should close the dialog. Only a successful answer should show the success toast and leave the page.

Before calling mViewModel.updateUserInfo, the click handler opens YZProgressDialogWork's progress dialog. The userInfoUpdateResponseDto observer closes it only inside the isSuccess branch. A failed response skips that branch, so the dialog stays up, even though the design keeps the user on the edit page to retry. The fix is to close the dialog at the top of the observer, before checking isSuccess. The toast and finishActivity stay gated on success. I also reword the comments so they no longer say the dialog closes only on success.

I prefer this to adding an else branch that closes the dialog, because one unconditional call covers every outcome the observer receives. The same pattern exists in the rebuy, size-book delete and address-book delete observers, so those change alongside this one. If the view model never posts anything on a network error, the dialog would still hang. That path probably needs a separate look. A test should post a failed response and check that the dialog closes while the activity stays open.